The Compose stories/clips list no longer builds against the current view models and event handlers. The clips and stories view models have renamed or re-scoped their members: title and items flows, query clearing, clip opening, reload, category setup and the stories presenter. Several collaborators the list imports have moved or changed shape. The Compose list should compile again and behave as before: clearing the selection empties the search, tapping a tile opens it with the current theme and style, the refresh flag reloads, and load and dismissal events still reach the list's delegate.

Right now the Compose list talks to the view models through names that no longer exist. It reads `viewModel.query` and `viewModel.clips`, calls `clearQuery()`, `openClip(...)` with named arguments and `refresh()`. For stories it calls `model.initialize(dataModel = ...)` and `model.dataSourceLazy`. In `ClipsViewModel`, which now extends `StorytellerListViewModel`, the title comes from `getTitle()` and the tiles from `getItems()`. Emptying `queryState` is now `refresh()`, opening a clip is `load(context, id, theme, style)`, and the reload that `init` triggers is `release()`. `StoriesViewModel` now exposes `dataModel`, `presenterLazy` and `initCategories(model)` instead of keeping them private. So the list has to follow those names: `title` and `items` for the state, `refresh()` on clear selection, `load` on tile taps, `release()` when the refresh flag is set, and `initCategories(model = ...)` followed by `presenterLazy.value.collectEvents(...)`.

The renames cross over, which is where I have to be careful. "Refresh" in the list now means clearing the query, and the old reload is `release()`. Mapping by the old meaning, not by the name, keeps behaviour the same. For `load` I pass arguments by position, and the order has to match context, id, theme, style.

The collaborators changed too. The dismissal handler the stories path uses is now `PlayerDismissHandler` and takes `Any?`. The impression helper lives under `app.story.clips` as `StoryInteractionHandler`. I import both under the old local names, `StoriesEventCollector` and `ImpressionTimeManager`, so the body needs no renaming and the change stays small. `ListEventCollector` becomes internal so the list can build it, and I pass its `handle` as a function reference to the merged flow, not the object itself. `ScopeId` for clips is built with `collectionId =`. `DelegateCallback` needs to exist in `app.stories.list` as an `(Any?) -> Unit`. It forwards `FetchStoriesComplete` to `onDataLoadComplete` and `ContinuationState` to `onDataLoadStarted`, and ignores everything else.

The ordering constraints stay. `initCategories` must run before `collectEvents`, because `presenterLazy` reads `_scopeId` and would throw if it is still unset. `initCategories` returns early once the scope id is set, so a repeat launch for the same data model is harmless. On the clips side, `scopeId` is now a `var` with a setter, so the assignment compiles. The getter reads a lateinit backing field that `init` always fills, so the `== null` check in the list still needs a look.

Tests should pin down the behaviour, not the names. Clearing the selection empties the title flow. A tile tap reaches `load` with the tapped id, theme and `dataModel.uiStyle`. Setting `refresh` to true calls `release()` again even when the data model changes. For stories, a continuation event yields `onDataLoadStarted`, and a completed fetch passes success, error and count through. A pager-cleared event sets `searchQuery` to the last id before `onPlayerDismissed` fires.